The sort popup, like several of the app's dialogs, casts every findViewById result to the view type it already declares. These casts are noise and make static analysis warn about them. Remove them so the view lookups read cleanly, with no change in behaviour.

In SortPopup, the constructor inflates cleanapp_file_order_pop and fetches four TextViews: tv_orderByNew, tv_orderByOld, tv_orderBySize and tv_orderByName. Each lookup is written as (TextView)contentView.findViewById(...). When the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. I'm assuming that is the case here; it is worth checking the compileSdk before relying on it. If the build is older, dropping the casts will not compile.

The fix is to delete the casts and keep the declared types. The listeners and everything else stay as they are. A wrong id or type would still fail at runtime just as before. The same pattern appears in LoadingDialog, ConfirmDialog and AppInfoDialog, so I'll clean those in the same pass to keep things consistent. No new test is needed beyond building the project and opening the popup once to confirm the sort options still respond.